The long-rent order detail screen is broken. Opening a rent order from the order list does not reliably show that order's number and state, because the screen still loads data through the old booking-info lookup. The screen's "cancel" and "take car / confirm pickup" buttons also do nothing when tapped. A user should be able to open a long-rent order, see its details and current state, cancel it or confirm pickup from that screen, and see the state update afterwards. Any failure should show a message rather than leave the screen silently unchanged.

Today the presenter loads a long-rent order by calling model.getLrBookingOrderInfo with the order id and submitRequestId, and it subscribes to LRBookingOrderInfoResp. The detail screen is fed from LROrderInfo objects, the same type the order list adapter binds. So I want the detail load to use the order-list endpoint filtered to one order. I'll build an LROrderForm with the current user id from ZZCApplication and the order id, call model.listLrOrders, and subscribe to LROrderListResp instead. A dedicated info endpoint would return a different shape that the view would have to translate. Going through the list keeps the detail and the list consistent.

In the new list handler, I first check that the response tag equals submitRequestId, because other screens also post LROrderListResp. Then I dismiss the loading dialog, call view.hideLoading(), and let ViewUtils.checkResponse handle error responses. The list can come back empty, for example for a stale id or another user's order. So I only call showOrderInfo with the first element when hasAdapterData() is true and getListInfo() is non-empty.

The action side needs a second operation. BookingInfoContract gains confirmBooking alongside cancelBooking, and LROrderInfoActivity routes cancel_btn and take_comp_btn to the two presenter methods. The existing action method moves from confirmLrApplyOrder to confirmLrOrder under infoRequestId. The new confirmBooking uses a new confirmRequestId (hashCode() + 3) and calls model.cancelLrOrder. Which model call belongs to which button, given their names, still needs a careful look against the model before I'm done. Like the existing method, confirmBooking bails out with the network-disconnect toast when offline, and returns quietly if the view or its presenter is null.

Both actions answer with CommonResp. That type is shared widely, so the handler accepts only infoRequestId or confirmRequestId. After filtering it dismisses the dialog and defers errors to checkResponse. On success it toasts the server message and calls view.showLoading(), which should trigger a reload so the new state appears. The adapter's bindInfo also starts mapping status codes to strings, which the detail state text presumably relies on as well.

The test I care about is end to end through Robolectric. Log in and create a rent order, open it from OrderListActivity, and assert LROrderInfoActivity shows the order number and rent_state_1_text. Then tap cancel_btn and assert the displayed state changes. A confirm-pickup path should be covered the same way if a fixture allows reaching that state.